In BilibiliReport.onCustomEvent, the local that holds the Bilibili server ID read from the "bilibili_server_id" manifest metadata is named `sub`. That name says nothing about what it holds, so the zone notification and the "server_id" report parameter are hard to follow. Rename it so the code reads clearly, with no change to the values reported or to behaviour.

Right now onCustomEvent declares `sub` as null. It then fills it with String.valueOf of the integer "bilibili_server_id" from the application's meta-data. It passes it as the first argument to GSCPubCommon.getInstance().notifyZone, writes it into the log line labelled "server_id", and puts it into params under "server_id". The value is always a server ID, so `sub` only hides that. I'll rename it to `serverId`. The log label and the params key already use that wording, so it is the obvious choice. I'm leaving `role_id` and `role` as they are to keep this focused, though they could be tidied later. Choosing something like `zoneId` would clash with the "server_id" key the report sends.

This is a pure rename inside one method. The metadata read, the isNotifyZoneOver guard, the hard-coded "bilibili区" server name and the params keys all stay exactly as they are. If the metadata lookup throws before assignment, the variable stays null just as before. Nothing outside the method refers to the local, so no other code has to change. This matches the cleanup elsewhere, such as clearer names in OutilInfo and `loadOaidCert` in SampleApplicationLike. A test, if any, should check that notifyZone and the "server_id" parameter still receive the metadata's server ID as a string.